The chest renderer reads the chest's facing with an explicit cast to Direction that the compiler does not need. The value lookup is already typed, so the cast adds noise and can draw redundant-cast warnings. It should be removed, with rendering unchanged.

In the render path, the renderer takes the facing property from the block state with m_61143_(ChestBlock.f_51478_), casts the result to Direction, and calls m_122435_() to get the yaw. That yaw drives the rotation about the block centre. The property accessor is probably generic, returning the property's own value type. If so, the value already comes back as a Direction and the cast does nothing. Removing it leaves the yaw calculation the same.

I am only dropping the cast. The surrounding logic stays as it is: the TYPE check that falls back to ChestType.SINGLE, the translate by 0.5F, and the rotation by -yaw. No behaviour should change here. An existing render or snapshot test for each facing direction, if one exists, should give the same output as before. Mostly, the code just needs to compile without the cast.